Print options that come back from late binding are named with a "name" key, not the "type" key the parser's own options use. When late-binding results replace the parser's options, those names are lost, so the options no longer match any PrintOptionType. Both spellings should deserialize.

PrintOption keeps the option's JSON name in its `type` field, and that value is matched against PrintOptionType names. Jackson only fills `type` from a JSON property called "type". Late-binding results replace the parser's options, and they carry the identifier under "name". The class is annotated with JsonIgnoreProperties, and that probably ignores unknown properties, so "name" is dropped without an error and `type` is left null. The option then matches nothing. I still need to confirm how the ignore is configured.

The simplest fix is `@JsonAlias("name")` on `type`. Deserialization then accepts either key, and serialization still writes "type", so output the parser or its consumers see does not change. I won't rename the field or add a custom deserializer, since only the input differs. If both keys appear in one payload, Jackson probably takes whichever comes last. A test should deserialize one payload using "name" and one using "type", check that `type` comes out the same both ways, and check that serializing still writes "type".